Each screen keeps its running track-info request in a field of a different, task-specific type, so it cannot cancel whichever loader it started. MetadataTask does not fit a shared type either. Also, releasing its MediaMetadataRetriever should not break the build when release() declares a checked exception.

MetadataTask is a raw AsyncTask that implements TaskCallback. Its finally block calls retriever.release() after success and after both caught exceptions. The screens store their loader as LoadingTask or TrackInfoLoadTask, but they only ever need to cancel it. So I am giving them one small interface with cancel(boolean mayInterruptIfRunning). AsyncTask already has that exact signature, so MetadataTask, InfoLoadTask, RemoteInfoTask and RemoteTrackInfoTask can implement it without new code. MetadataTask switches from TaskCallback to this interface. Whether TaskCallback is still referenced for MetadataTask anywhere needs a look.

On newer SDKs release() probably declares IOException. doInBackground cannot rethrow it, so I wrap the call in its own try/catch and print the stack trace, as the other handlers do. Keeping the catch inside finally means a failing release never hides an earlier exception or aborts the task. A test should check that release is still called on the success path and on both error paths, and that a screen can cancel a MetadataTask held through the shared type.